The text-table canvas class is hard to read because many of its field and local names say the wrong thing. The "alignment" value is really a sprite transform passed to drawFrame. The key buffer called "previous" is actually where presses collect. The resume flags are named after keys and data restores they have nothing to do with. In computeBounds the "X" local holds the vertical offset and the "Y" local holds the horizontal one. The sound player field is just called "worker". I want these renamed to match what they do, with behaviour unchanged, so the rendering, input and pause/resume code can be maintained safely.

The value stored in `alignment` is never used as a text alignment. It goes straight to `spr.drawFrame(g, x, y, alignment)` and to `Sprite.isTransposed(alignment)`. Its values 3, 5 and 6 flip the direction the pen advances or swap the axes. So it is a mirror/transform setting. The public accessors, `setAlignment` and `getAlignment`, spread the wrong idea to callers such as the text wrapper, which saves and restores the value around painting. Inside `drawChars`, the boolean `vertical` is set for modes 3 and 6. Those are the modes where the pen runs backwards, not the vertical ones, so `reversed` describes it better.

In `computeBounds` the names are plainly swapped. `loadX` collects the baseline and bottom adjustments, which are vertical. `loadY` collects the width-based HCENTER/RIGHT shift, which is horizontal. In the non-transposed branch the code then adds `loadY` to x and `loadX` to y. The result is correct, but the names read backwards. I will rename the pair to `dy` and `dx` and write the branches so that x gets dx unless the mirror is transposed. I have to keep every assignment's target exactly as it is. The transposed branch has to keep adding the vertical offset to x and the horizontal one to y. If that gets crossed by mistake, text shifts on screen with no compile error.

The key double-buffer has the same kind of problem. `prevKeyStates` is not the previous frame. It is the buffer `updateKey` writes presses and releases into. `advanceKeys` swaps it in for reading and then seeds it with only the 0x40 bit. The comments already call it the collect buffer. Calling it pending makes the name agree with them. I also rename the local `state` in `getKeyState` to avoid confusion with the static `TextTable.state` that the run loop checks.

The pause/resume flags are the most misleading. `keyHeld` has nothing to do with keys. It is cleared when the hidden state is applied and set to true after `handleState(2)` runs on show. `keyPressed` then uses it, together with `wasHidden`, to restore `exitFlag` on the first press after a resume. `restoreData` restores nothing. It only makes the loop call `handleState(5)` once. `savedFlag` specifically holds `exitFlag` across the hide. I will rename all three after their roles. `worker` becomes a name that says it is the `SoundPlayer`.

Renaming is better than adding more comments. The existing comments already explain the behaviour and keep contradicting the identifiers, so a reader has to mentally translate every line. Nothing here should change what happens at runtime. Conditions, bit masks and state transitions stay as they are.

The rename reaches other classes too. `SoundPlayer` assigns itself into the table's field, so that assignment must use the new field name. Its `stopPlayback` argument is always -1 from this class and apparently unused, so a neutral parameter name fits there. The text wrapper calls the old accessors and needs updating; its own names are probably worth aligning at the same time. Anything else that calls `getAlignment` or `setAlignment` still needs a search, because those methods are public. Tests should show that behaviour is unchanged. They should check `computeBounds` output for each anchor combination under mirror 0, 3, 5 and 6, including a transposed case. They should check key counting across `advanceKeys`. They should also check that a key press after hide and show restores `exitFlag` and triggers `handleState(5)` exactly once.